Hiding and showing views is done by passing each view to free-standing helper calls, such as setViewGone(lineView) and setViewVisible(iconView). These calls read awkwardly, and the style is spread across many adapters, dialogs and actions. The request is that toggling visibility read as a call on the view itself, and that this be applied the same way everywhere in the codebase.

Right now ClearInvalidRecordAdapter decides the divider and the corner shape by position. A lone row hides lineView and rounds all corners. Position 0 shows the divider and rounds two corners. The last row hides the divider and rounds the other two. Middle rows keep the divider and have square corners. Every visibility toggle goes through setViewGone(view) or setViewVisible(view). I want these as extension calls, lineView.setViewGone() and lineView.setViewVisible(), so the receiver reads first. That matches how the surrounding code already chains calls on views and the DrawableCreator builder.

Nothing about the logic should move. The branch order stays the same: size == 1 first, then position 0, then size - 1, then the rest. The colours and radii stay the same. Other callers have to change in the same pass: EngineListAdapter, HistoryAdapter, ClearSelectionAction, ImageAndVideoDownDialog, DownloadCompletedAdapter and probably more. That way no mixed style is left behind. The extension functions need to exist, and the imports need a look. I still need to check whether the old top-level helpers can go or are used elsewhere. A test should pin down that the receiver ends up GONE or VISIBLE as before, especially for the single-row and last-row divider cases.